In the trame class, the methods that append objects to the internal frame use misleading local names. In add_object_to_trame, the variable holding the byte length of the text prefix (type, service number, payload size) is called "owner", which suggests ownership rather than a length. In the file-packet method, the serialized prefix buffer is called "obj2". This makes the buffer-size and copy arithmetic hard to follow and review. The names should describe what the values are, and behaviour must not change.

In add_object_to_trame, I build obj as the text "type;num_service;inNb;" (or "type;num_service;0;" when inNb is not positive). I store its byte length in a local called owner and add that length to inNb to get total. I compare internal_trame.length + total against MAX_LENGTH_TRAME to decide whether to grow the buffer. Then I copy owner bytes into trame_containt and advance internal_trame.length by the same amount. The value is purely the length of the serialized header, so "owner" hides its meaning. That makes the size checks harder to check by eye. I rename it header_lg, which fits the existing lg naming in the next method.

In the file-packet method, obj2 is the prefix made from obj, inNb + 40, and blank_trame, and it is written ahead of inEX_file_packet. Calling it header makes clear that lg is the header length. The check lg + inNb + internal_trame.length > MAX_LENGTH_TRAME then plainly reads as header plus payload plus what is already there. I keep this as a pure rename. The comparisons differ between the two methods (>= in one, > in the other), and the strings use the platform default charset. I leave all of that alone so no behaviour shifts under cover of a naming cleanup.

Both names are local, so nothing outside these methods needs updating. I still need to make sure no other occurrence of owner or obj2 in those scopes is missed. A quick test should check that the frame bytes and internal_trame.length after calling each method stay the same, for inNb zero and non-zero. It should also cover the buffer-growth path in add_object_to_trame and the -1 return when the file packet does not fit.